The job position certification details screen no longer lines up with the shared helpers that the other certification, follow, browse-history and folder screens are moving to. Its confirmation dialogs, its public/private choice sheet, its response handling and its dictionary lookup still use the older call style. Those screens are being aligned on one naming for dialog titles, confirm actions and result handling. This screen should follow the same convention so the project builds consistently. Its behaviour must stay the same: remove the certification, switch the displayed certification, and toggle whether the employer is shown publicly.

In this fragment, the detail view makes four network calls besides the dictionary lookup. One is a delete from the unverified state, one is a delete from the verified state behind an AlertDialog, one makes this certification the displayed one, and one toggles whether the employer is shown through a list sheet. Each call awaits a response and passes it to a free-standing `result(response) { ... }`. The block emits `CertificationRefreshEvent` through `SharedFlowBus`, then either pops back or calls `loadData()`. The dialogs label their button with `confirmText`. The sheet's selection handler is `itemConfirm`. The category lookup is written as `with(Api) { fetchDicCodes(this, "employment_category") }`. Inside that `with`, `this` is the `Api` object and not the coroutine scope, which is odd at best.

The neighbouring screens are converging on `confirmTitle`/`confirmCallback` for dialogs and `title` for the message. They use the extension form `.result { }` on the awaited response, as `AuthJobPositionFragment` already does with `await().result { }`. So I will rewrite every call site here in the same shape. I will use `response.result { ... }` everywhere, `confirmTitle = "确认"` on both AlertDialogs, and `confirmCallback` for the sheet's `(_, _, position)` handler. For the dictionary fetch I will drop the explicit `this` and call `fetchDicCodes("employment_category")` inside `with(Api)`. That probably lets it resolve as a member extension on the enclosing `scopeDialog` scope. I still need to check its declaration to confirm that. I considered keeping `result(response)` and adding a compatibility overload, but a second spelling is exactly the inconsistency being removed.

The behaviour has to carry over exactly. Missing ids are still sent as `data.id ?: 0`. The event is still emitted before `popBack()` on delete. The display and open flows still reload in place. `open` is still true only for position 0, "公开". The category label is still matched against the dictionary codes, falling back to null when nothing matches. The sheet callback's arity has to match whatever `confirmCallback` expects on the list sheet, so I need to check that signature. The same applies to whether `result` as an extension keeps the same error handling as the free function.

The other call sites across the project need the same treatment, and some are already in flight. These include the qualifications, education, follow, browse-history and folder screens. Several still use `onConfirm`, `confirmBlock`, `positiveOb`, `positiveAction` or `content`/`message`. A compile of the whole module is the first check. Beyond that, a test or manual pass should cover each flow. Confirming delete should emit the refresh event and leave the screen. Confirming display or choosing 公开/不公开 should emit the event, reload, and send the right `open` and category values.